Several places in this class reach into the Sentry file-instrumentation and Google Play services libraries through names that are unclear and are not those libraries' documented public entry points. This makes the code hard to read and fragile across library updates. Please switch these call sites to the libraries' public, documented API. The file read/write behaviour and what getCredential returns must stay exactly as they are.

Today ResourceHelper reads a file by wrapping a FileInputStream through io.sentry.instrumentation.file.h.a.a and writes one through io.sentry.instrumentation.file.j.a.a, typing the writer as io.sentry.instrumentation.file.j. getCredential stores LocationServicesClient.locationApi in a variable typed com.google.android.gms.common.api.a and then returns null. These single-letter names are unclear and are not the surface Sentry or Play services document. That ties us to internals a library update could rename. Sentry's public wrapping API is SentryFileInputStream.Factory.create and SentryFileOutputStream.Factory.create, and the Play services type is com.google.android.gms.common.api.Api. I'll call those instead. The output variable becomes a plain FileOutputStream, which is enough for the write and close we do. I won't drop the instrumentation and use bare streams, because that would lose the file I/O tracing.

The rest stays as it is. The read still decodes with AppCharsets.TEXT through ColorUtils.readAll, the write still sends the same bytes, and getCredential still returns null. The same renames are needed in other classes, such as the barcode image writer and the photo upload stream. The upload stream wraps a FileDescriptor rather than a File, so it needs the create overload for descriptors. A test should write a string through this helper and read it back with the text matching, including non-ASCII text to check the charset. It should also check that getCredential still returns null.